Across the Compose UI code, every remember block checks whether a slot is still empty by comparing against an unclear reference, g1.p_2.a_2.a. Nothing about that name says it is the composer's empty-slot sentinel, so readers cannot easily confirm that each cache gets filled on first composition and reused afterwards. The check should name the sentinel in a recognisable way throughout the UI code, with no change in behaviour.

In this file, showDrawerHeader, showMenuItem, showMoreContent and showUpdateBanner each read composer.rememberedValue() and compare the result by identity against g1.p_2.a_2.a. When the slot is empty, or a key such as clickChanged is non-zero, they build a new value (a transition spec, a SwitchingAction, a coroutine scope, a TaggedClickAction) and store it with updateRememberedValue. The logic is correct. The problem is that the sentinel's name tells a reader nothing. I'll use Composer.Empty in all four spots so the intent is clear where it is read. I'm assuming that is the same object the unclear reference points to; I should confirm that before relying on it, because any identity mismatch would rebuild the remembered values on every pass.

I'm keeping the === comparisons and the existing local variables, such as val empty in showMoreContent, as they are, so only the reference changes. The same substitution goes into the other UI classes that use this pattern. One of them, SegmentedSection, uses == instead of ===, and that is worth a separate look, though with a single sentinel it probably behaves the same. A test should check that remembered click actions and transition specs keep the same instance across recompositions when no key changes, and that they are rebuilt when the handler key changes.